The best-friend party procedures have unclear names. The invite procedure is called PartyProc1Procedure, and the accept procedure is misspelled BPartyAssetpProcedure. The names should say plainly what each procedure does, so the party code is easier to find and maintain. Command behaviour should stay exactly the same.

BestFriendAddCommand resolves the source entity and falls back to a fake player when there is none. It hands the whole command context to PartyProc1Procedure.execute, which reads the "name" argument itself and sends the invite, and the command then returns 0. The procedure's name says nothing about inviting. Its sibling, BPartyAssetpProcedure, carries a typo of "accept". I'm renaming both classes to match what they do, one for the invite and one for the accept, using the same BParty prefix. This is a pure rename. The execute signatures, the null-entity guard and the return value of 0 all stay as they are.

Each rename has to reach every caller. In this command that means the import and the call site. BestFriendAsseptCommand needs the same update for the accept procedure. Its own misspelled name is registered as a class and probably matters to users, so I'm leaving it alone. I still need to search for other references to either old name, such as GUI buttons or keybinds. A test only needs to show that both commands compile and still invite and accept as before.